The report code reaches the activation manager in several inconsistent ways. Some call sites use services(), others getServices() or getService(), and the metaclass lookup is named getMetaclass in some places, findMetaclass in others and getKind elsewhere. The documentation generator still uses services().getMetaclass(...). Every caller should reach the manager through the same entry point and the same lookup name, so the report code reads consistently and builds against a single API.

Right now the documentation generator gets an element's metaclass by calling ActivationManager.services().getMetaclass(...). It does this in four places: when it picks the group guideline from the first item's meta-model, when it finds the owning root element so that already-processed roots are skipped, when it computes the guideline label for each element in a listing, and in writeGroupPages, where it records the meta-model's root in processedRoots. Elsewhere in the report package the same lookup is reached through getServices().findMetaclass, getServices().getKind, getService().getKind and services().getMetaclass. Having several spellings for one operation is the real problem, and the manager's single public entry should win.

I will settle on ActivationManager.getInstance() with getKind(...) for the metaclass lookup, and switch isActive and getReferencingElements over to getInstance() as well. I am not adding an adapter that keeps the old names alive. That would leave the inconsistency in place, and leftover callers would only drift further apart. Each call should return the same Metaclass as before. The null check in the listing loop stays. writeGroupPages and the first grouping block dereference getOwnerModel() without a null check, exactly as they do now.

The same renaming also has to happen in the mark provider, the properties and references sections, the report context, the overview report, the contents page writer and the property index writer. I still need to check that nothing else in the project calls the old names. A test should generate a report over a model with several meta-models and confirm three things: group guidelines come from the first item's meta-model, no group page is written twice, and elements without a metaclass get an empty guideline.